Answering an incoming video call from the prompt screen does not emit the answer-call event to JavaScript, so the JS side never learns the call was taken. Also, the incoming-call channel's ringtone should point at the bundled ringtone resource rather than a hardcoded resource number that can drift between builds.

Right now the answer handler in PromptVideoActivity cancels the notification and calls ActivityStarterModule.acceptCallWithCleanStack(), but nothing reports the answer back to JS. The decline path presumably already emits its own event, so answering should do the same by calling ActivityStarterModule.triggerAnswerCall() right after accepting. The channel sound URI is built from the literal "/2131755008". That is a generated resource ID, which can change whenever resources are added, so the channel could silently end up with the wrong sound or none. I'll build it from R.raw.ringtone instead. Hardcoding a resource name in the URI would also work, but the numeric R reference keeps the same URI shape.

In the tests, the channel check goes beyond confirming that "incoming-voip-call" exists. It takes the sound URI's last path segment, parses it as an integer, and asserts that getResourceEntryName returns "ringtone". The answer test should assert that events equals exactly a single "answerCall:call-4". That pins both that the event fires and that it fires only once.